The JSON parsing in VlogDataCache is hard to follow because its local variables have meaningless names. Array lengths are called size2, size3, s and h. The per-video JSON object in the topic-list branch is just obj, and each tag string is s. This makes the nested banner, section, item and tag loops hard to read, and it is easy to mix up one loop's bound with another's. The names should say what they hold: counts of banners, sections, items and tags, and the JSON for a video. Parsing behaviour must not change in any way.

The parsing code in VlogDataCache reads a page response and fills page.banners, page.sections and, in each section, section.items with VlogItem objects. Each item can carry a tagList built from "cateTag". A second branch parses a topic's videos array into model.items. Everything is done with long, deeply nested loops. The loop bounds are held in locals named size2 (used twice, once for banners and once for sections), size3 for a section's videos, and s and h for tag arrays. In the second branch the current video's JSONObject is called obj, and inside the tag loop each tag string is also called s.

The problem is only readability. Nothing is parsed wrongly. The names carry no meaning, though, and the same name does different jobs in different places: s is a tag count in one branch and a tag string in the other, and size2 bounds two unrelated loops. When I read the section loop, which has the item loop nested inside it and the tag loop inside that, I have to scroll back to find out what each bound counts. That is exactly where a future edit could grab the wrong variable.

My plan is a pure rename inside the method. The names will be bannerCount, sectionCount, itemCount and tagCount for the lengths, videoJson for the per-video object, and tag for each tag string. Using tagCount in both branches is fine because each declaration lives in its own block scope. I will keep the loop indices i, j, k, v, g and m as they are. They are conventional short indices, and renaming them would add churn without adding clarity. The other reused locals, such as banner, section, secObj, items and itemObj, already describe their contents, so I leave them too. I am not pulling the duplicated item-filling code into a helper, even though the two branches clearly repeat it. That would be a structural change with its own risks. This task is only about naming, and I want every JSON key, null check and "has" guard to stay exactly where it is.

The edge cases are about shadowing and capture. Each new name must not clash with a field or with a local in an enclosing scope. I need to check that nothing named videoJson, tagCount or tag already exists in the enclosing method or class in a way that would change how the names resolve. I also have to make sure every use of obj in the second branch gets the new name, including the lookups of authorInfo, videoInfo, listButton, preButton and cateTag. If I miss one, the code either fails to compile or, worse, picks up a different obj from an outer scope if one exists. The other branch already uses secObj and itemObj, so that risk is limited to the topic branch.

Nothing outside this method needs to change for this to work. Similar clean-ups of generic obj parameters are happening in other classes alongside this one, such as a parseResponse argument, a cache save parameter and an onSuccess callback. They are independent renames and do not affect this file's behaviour.

Since the behaviour should be identical, a test should pin it down by parsing a representative response and checking the result. The response should have several banners, several sections each with several videos, and items both with and without "cateTag". The checks are the counts of page.banners, page.sections and section.items, the order and contents of every tagList, and that items lacking "cateTag" keep whatever tagList they had before. A similar fixture for the topic branch should check model.items, including the authorInfo, videoInfo and button fields read from each video object. Running the same tests before and after the rename should give the same results.